Several player tests spell out the same wait: spin the main looper until the ExoPlayer is ready or has reached the end. Each one repeats the two-state check and imports Player just for it. That wait should live in one shared place, so the tests read as what they mean and any change to it happens once.

Right now StreamingPlayerActivityTest, and LiveChannelActivityTest the same way, calls Screens.idleUntil with a lambda. The lambda checks whether getPlaybackState() is Player.STATE_READY or Player.STATE_ENDED. ENDED has to be accepted because a short clip, like the three-second movie here, can finish before the poll catches READY. Copying this condition means every test file imports com.google.android.exoplayer2.Player only for the constants. It also means a later tweak, such as treating IDLE-with-error as done, would have to be found and fixed in each copy.

I'll put a helper in Screens next to idleUntil that takes a Player and wraps the same condition, so the timeout and polling stay exactly as they are. Both tests then call it and drop their Player import. Screens gains that import instead. Behaviour must not change: the assertions that follow still check there is no player error, the MIME type and the "00:03" duration, and those are what pin it down.